When the system re-creates a sticker page fragment, for example after a configuration change or process death, the page comes back empty because its sticker category and position are lost. The page should come back showing the same stickers it showed before.

Right now newInstance creates an empty arguments Bundle and puts the StrikerCategory and position straight into the fragment's fields. The existing comment says as much: when the system re-creates the fragment through its no-arg constructor, mysticker is null and pos is 0, so onViewCreated has nothing to fill the view with. Fields set after construction do not survive re-creation. The arguments Bundle is what the framework keeps and hands back, so the data has to go there.

I'll put the category in the Bundle with putSerializable, casting to Serializable, and the position with putInt under private key constants. Then in onCreate I'll read both back into the fields. That covers re-created instances, and new ones just set the same values again. I'll keep the direct field assignments so the fields are set even before onCreate runs. This depends on StrikerCategory, and everything it holds, actually being Serializable. That still needs a look, because otherwise saving state will throw. A null category has to round-trip as null. A test should re-create the fragment and check that mysticker and pos are restored and the page is populated.